The rating details screen no longer builds. The base classes, repositories, view utilities, action and rating enum packages, the stepper view and the adapters it relies on have all been renamed or reshaped. The fragment still imports the old packages and calls the old members, and several calls go through helpers whose names are unclear. I want the fragment brought in line with the current APIs so the project compiles again. Users should see exactly the same behaviour: the same rating steps, image size checks, edit-period banner, divider, motion transitions, error toast and back navigation.

Today the fragment imports its base action, error action, repositories, utilities, toast type, actions and rating enums from short two-letter packages. It also calls members that the current types no longer have. On the base fragment these are `getViewModel()`, `setupListeners()` and `bindViews()`. On settings it is `settingsManager.settingsModel`. On the utilities it is `ViewUtils.toPixels`, `DrawableUtils.createRoundedDrawable` and `ColorUtils.setRatingLabel`. On the stepper it is `setup`, `moveToRatedStep` and `orderRating`, and on the shipping adapter `setData`. The edit sheet is wired through `onRatingSubmitted`. The step handling calls `moveToStep`. None of this lines up with the renamed APIs, so the fix is mostly a faithful rename, done carefully.

Where I can, I map each call to its counterpart in the current types. `viewModel` becomes a property, implemented as a getter over `ratingViewModel`. The lifecycle hooks become `setupAdapterListener` and `setupViews`. Settings move to `settingsManager.settings`. The utilities become `toPx`, `createDrawable` and `setRatingExpression`. The stepper moves to `updateRatingSteps`, `updateRatedStepViews` and `orderDetailsRating`, which the stepper now exposes publicly. The shipping adapter uses `setItems`, while the products adapter keeps `setData`. The edit sheet callback becomes `onSubmitListener`. The rating steps and types now live in `review`. `BaseActivity` is generic now, so the check becomes `BaseActivity<*>`. The view model must provide `loadOrderRating` and `deleteFeedback`, and a generated dispatch lambda elsewhere must call `viewModel` and `loadOrderRating(receiver.orderId, true)` instead of the old names.

Several calls go through helpers whose purpose is unclear: `w_2(context)` with a field `a`, `L1.a_2.b`, the motion layout's `D` and `F`, the binding's `R()`, and `y8.a_2.n(this).r()`. Rather than keep opaque indirections, I use the platform APIs they evidently correspond to. The divider becomes `DividerItemDecoration(context, 1)`, which is vertical, and gets `setDrawable(ContextCompat.getDrawable(...))`. The motion layouts use `setTransition(currentState, stateId)` and `transitionToEnd()`. The binding uses `invalidateAll()`. Navigation uses `findNavController().popBackStack()`. Each of these reads plainly, and none needs a wrapper that the rest of the code would have to learn.

A few details need care. The `!!` on the divider drawable stays, so a missing drawable still throws, as the comment says. `popBackStack()` returns a boolean, but every place I use it is a `when` branch or a lambda used as a statement, so that is harmless. `moveToStep` becomes `updateStatus`; I still need to check that `updateStatus` takes the step and the rating in the same order and does the same work. The resource ids stay numeric literals, and the edit-period branch still chooses its colours from `canEdit`.

Beyond this file, the view model's new `loadOrderRating` and `deleteFeedback` are only signatures with TODO bodies for now, so the reload, delete and initial load will not work at runtime until they are filled in. Another piece needs a look as well. The generated Hilt base assigns `languageWords`, `uploadHelper`, `settingsManager` and `pendingStep`, so those fields must stay assignable from it. The generated class is what `@AndroidEntryPoint` relies on.

A test should first pin down that the fragment compiles. It should then check that the rated flow pops the back stack when the first rated step resolves to null, and that next and previous move the stepper to the matching rated step. It should check that files larger than the configured `uploadSize` are dropped before `uploadImages` is called. Finally, on `RatingFailedAction` the danger toast should be shown when the host is a `BaseActivity`, and navigation should pop back either way.